Tapping a player's name should open that player's details from every scorecard list, not only from the squad list. Today the tap handler is tied to one specific list adapter, so new per-innings batting and bowling lists cannot reuse it to open player details. The handler should work for any list that has a context to launch from.

Right now PlayerClickListener keeps a reference to a ScorecardPlayerAdapter and uses nothing from it except its context field. It builds an Intent for PlayerDetailsActivity from that context, always puts the player id under "playerIdKey", adds the full name under "playerNameKey" only when a scorecard is present, and starts the activity. Any exception is swallowed, so a failed launch leaves the screen unchanged. Because the listener takes the adapter itself, batting and bowling adapters cannot use it without becoming that adapter type or faking one.

I'm going to make the listener take a Context directly and keep everything else as it is: the same extras, the same null-scorecard rule, the same catch-all. ScorecardPlayerAdapter will pass its context, and the new batsman and bowler adapters will pass theirs. The adapter context may be null after detach. That should still be caught by the existing try, which probably just means nothing happens on tap. A test should check that the id is always sent, that the name is sent only when the scorecard is non-null, and that a null context does not crash.